The team data screen is still built against the older, untyped fragment base and the cryptic single-letter calls on the tab navigator. Sibling data fragments are moving to the generic base that carries its view and presenter types, and to readable navigator and adapter calls. This screen should build against that same API so the module compiles and behaves the same as before.

TeamDataFragment extends the plain BaseFragment and implements TDView. It fills its tab list through adapter.setTabs and switches pages with navigator.a(position). If that throws, it falls back to navigator.a(position, false, true). Nearby fragments, TSegmentFragment and SegmentFragment, are being moved to BaseFragment<View, Presenter> along with renamed helpers such as stopLoading and isFragmentVisible. So this fragment has to follow, or it no longer fits the base class contract. I parameterize it as BaseFragment<TDView, TDPresenter>. I set the tabs through the adapter's tabs property, and I call navigateTo for the normal path and switchTo(position, false, true) for the fallback. I probably need to confirm that these are the names the navigator now exposes.

Behaviour must not change. The list is still refilled in place because the adapter keeps the same instance. The season id is still passed on, and selectTab(0) still runs even when the tab list is empty. The presenter cast to TDPresenter is now redundant but harmless, and I leave it to keep this step small. A test should check two things. First, a new tab set resets the selection to the first tab. Second, a navigation failure still falls back to the switch path with the same flags.